The "question" dialog action opens its answer page with the server host hard-coded into the URL. It should use the app's shared server base address, so the page follows whichever backend the app is configured for, rather than one fixed host.

Right now `onClick` in QuestionClickListener builds an intent for CommonWebViewActivity. It sets the flag "question" and a url made from a literal host, the path "html5/weixin/answer/pageli.html", and the `mid` and `eid` query values from `homeFragment.prefs`. Because the host is baked in, pointing the app at another server leaves this page on the old one. QuestionDialogListener builds the same literal string, so it has to change alongside this one or the two entry points will disagree.

I'll prefix the path with `UrlData.SERVER_URL` and import `com.dratavex.entity.UrlData`. I'm reusing the existing base-URL constant instead of adding a second host constant in the fragment. The path I append has no leading slash, so this only works if SERVER_URL ends with one, and I still need to check that. A test should confirm the intent's url is the base followed by "html5/weixin/answer/pageli.html?mid=<memberId>&eid=<estateId>", with the flag still "question".